The preference getter helpers in DittoPreferences each read a value from SharedPreferences into a local variable and then return that variable on the next line. The same redundant-local pattern shows up elsewhere in the codebase, and static analysis flags it. It adds noise without adding meaning. Separately, getSerialNumber passes a bare "" as its default, while the class probably has a named empty-string constant for this. The helpers should return their looked-up values directly, and the serial-number default should use the shared constant. Behaviour must not change.

Right now the private getters getPreferenceString, getPreferenceBoolean, getPreferenceLong, getPreferenceInteger and getPreferenceFloat all work the same way. Each obtains the SharedPreferences instance for PREFERENCE_ID in MODE_PRIVATE and calls the typed getter with the key and default. It stores the result in a local named preferredValue and returns that local straight away. The local is never used for anything else: no logging, no transformation, no null check. It is the classic "local variable immediately returned" warning. The same shape appears in LogHelper's tag builder and in CalendarNotificationProcessor.getSenderInfo, so I'm treating this as one consistent cleanup across those places.

The fix is to return the getter call directly. I'm keeping the per-call getSharedPreferences lookup rather than caching the instance in a static field. The existing comment explains that the framework already returns the same cached instance per name within the process. A field would also bring up the question of which Context it holds, and that is outside the scope of this tidy-up. I'm also not merging the typed getters into one generic helper. The typed SharedPreferences methods differ in return type and default handling, and a generic version would need casts. That would be a bigger, riskier change than this warrants.

In getSerialNumber I want the default to come from the class's empty-string constant instead of a literal. The comment there promises an empty string rather than null when nothing is stored, and that promise still holds as long as EMPTY_STRING is "". I still need to confirm that the constant is declared in this class (or imported), is a String, and really equals "". If it were anything else, callers that check isEmpty() would quietly behave differently. I should also check whether other "" defaults in the file should switch too, for consistency.

Nothing else has to change. The helper methods are private and getSerialNumber stays public, their signatures and annotations stay the same, and the evaluation order is identical. A test should pin down that each typed getter returns the stored value when the key exists and the supplied default when it does not. It should also check that getSerialNumber returns a non-null empty string on fresh preferences and the stored value after a serial number has been set.